UI tests press buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen a player could not actually use. Interactions in tests should behave like a real tap and fail when the control is not tappable.

In this permissions dialog test, the grant button is pressed with performClick on the view found in the dialog. The test then idles until the dialog is no longer added and answers the shadowed permission request. performClick calls the listener without checking that the button is shown, enabled and attached, so it proves less than the test implies. The same pattern runs through the other suites. One case is probably already misleading: a dismiss button is clicked on a dialog that closes itself once the user is sent to settings.

I would rather route every press through one shared helper on AppDriver than add visibility and enabled assertions beside each performClick. Assertions like that are easy to forget, and a single tap helper keeps the checks consistent across suites. Here I swap the grant button press for AppDriver.tap and keep the idle wait and the permission result handling unchanged. Elsewhere, steps that only worked because performClick ignored state have to go. The redundant dismiss press is one. The onboarding skip button in the upload strip test probably goes too, which may mean setup helpers need a way to control onboarding. The test should still pin down that tapping grant closes the dialog and issues the permission request.